In the review list, every score badge ends up the same colour instead of each one matching its own rating, so a 9 and an 8 in different bands look alike. Each badge should show its own rating's colour and keep its score readable.

Right now the view type casts `holder.reviewNumber.getBackground()` to a `GradientDrawable`. It then calls `setColor` with the colour that `ShoppingUIUtils.getRatingColorResId` picks for the rating. Drawables inflated from the same resource share their constant state. So calling `setColor` on one row's background probably repaints every badge that uses it, and the last row bound wins. I could build a fresh `GradientDrawable` per row and set it as the background. That would drop the corner and shape settings from the layout. Calling `mutate()` before the cast keeps the existing shape and gives this row its own copy.

`mutate()` returns the same instance once it is already mutated, so recycled rows stay cheap. The `GradientDrawable` cast assumption is unchanged. The test should open the review list with a 9 and an 8 and assert that their badge colours differ. It should also check that each score's text colour keeps a contrast of at least 3 against its badge.